While booking a flight, the add-ons and seat selection screens don't show the trip's running total. Travellers only see the add-on subtotal or individual seat prices. Both screens should show the full amount so far, so the cost is clear before payment.

The end-to-end booking test already checks the add-ons line ("Add-ons: ₹ 1,497") and the per-seat prices with initials. Nothing asserts an overall figure on either screen, so those screens probably show no grand total. The total on the add-ons screen should be the fares plus the extras: two fares of 4,704 and one of 4,234, the infant's 1,500, and Flex, which gives ₹ 16,639. On the seats screen it should add the chosen seats, reaching ₹ 19,339. I'd compute this from the same booking state that the payment step uses, so the figures can't drift from what is charged.

The screens, and probably their layouts or the price model, need changes outside this test. In the test, I'll pin the exact formatted strings, including the rupee sign and the thousands grouping. I'll check the add-ons figure after Flex is added, and the seats figure after the last seat is taken, so each check covers the update, not just the initial render.